The field in RecordStartedTask that holds its RecordCallback is named `editor`, which misdescribes what it is. The object is the callback that owns and schedules this task. The field and constructor parameter should get a name that says so. Behaviour must not change.

RecordStartedTask is a Runnable that stores a RecordCallback. When it runs, it reaches through that callback's `activity` to do five things. It sets `recordText` to "点击停止", clears `audioPath`, zeroes `recordedDuration`, and resets and starts `chronometer`. The field and constructor parameter are both called `editor`, but nothing in the class edits anything through it. It is just the callback that owns the task, so the name sends a reader looking for an editor that isn't there. I'll rename both to `owner`, which describes the relationship and matches how the task uses it.

The field is package-private and final, so other classes in the package could read `editor` directly. I still need to search for outside uses before renaming. The constructor's signature type stays the same, so callers that pass a RecordCallback are unaffected. The body of `run` does exactly the same work through the renamed reference. No test needs new assertions; the existing behaviour when recording starts should hold unchanged.